The data module's factory registrations are incomplete. Kind 2 of DataModuleFunction registers most DAOs, but HabitChangeHandler, CategoryDao, HabitReminderDao and ReminderCountDao are not among them; those four are left to a separate companion piece. So the module does not describe its own DAOs in one place, and it is easy to miss one or pair it with the wrong definitions class. I want all four registered in the same factory block as the other DAOs, each with its own definitions class and index, so that resolving any of them builds the right object.

Today kind 2 takes the incoming Module and registers a run of factories: ReminderDao2, HabitDao, PresetDao, HabitRecordDao2, HabitRecordDao, ReminderDao, ScheduleUpdateDao, StatsDao, PresetSource and so on. Each uses a specific definitions instance turned into a definition through asDefinition. The comment on the else branch says that kind 2's registrations over other parts' definition classes, along with kind 4 and the last kind, are in DataModuleFunctionOtherParts. The four DAOs whose definitions come from CoreModuleDefinitions, FeatureModuleDefinitions, KoinDefinitions and FactoryDefinitions1 are probably among those kept out. The same kind of split shows up in HabitSetupFunction, HabitModuleLambda and AppModuleBlock, which are getting the same treatment.

I'll add four factory calls in the existing style. HabitChangeHandler uses CoreModuleDefinitions(1), CategoryDao uses FeatureModuleDefinitions(1), HabitReminderDao uses KoinDefinitions(0), and ReminderCountDao uses FactoryDefinitions1(0). The index matters, because each definitions class dispatches on it to choose what it builds. A wrong number would quietly produce the wrong object or fail a cast when the DAO is resolved. I'll keep the plain module.factory form instead of building BeanDefinition and FactoryInstanceFactory by hand as other modules do, because this block already uses the short form throughout. The else-branch comment then drops its kind 2 clause, since only kind 4 and the last kind stay elsewhere.

I still need to check DataModuleFunctionOtherParts and remove any registration of these four types there. Otherwise the same type could be defined twice, which may lead to an override or a startup error, depending on the Koin settings. A test should load kind 2 into a module and confirm that each of the four types resolves to the class its definition builds, with a fresh instance on each get. It should also confirm that the other DAOs still resolve as before, and that an unknown kind still throws IllegalStateException.